The login broadcast carries a bare integer action: 1 means login and 0 means logout. The sender and several receivers each hard-code these numbers, and one receiver marks them only with comments. Sender and receivers should share one named definition, so they cannot drift apart and the code reads clearly.

The receiver reads the "action" extra with a default of -1. It skips broadcasts whose packageName matches our own package. It treats 1 as another app logging in, which sets the latest-login flag on the SsotokenManager singleton. It treats 0 as a logout, which logs us out if UserManager reports a logged-in user. The meaning of 1 and 0 lives only in the trailing comments here. It also lives implicitly in BroadcastLogin's ternary and in the two daren views. SsotokenManager already owns the login state, so I'm putting LOGIN_ACTION and LOGOUT_ACTION there, not in a new constants class, and every site will reference them.

The values must stay 1 and 0, because other apps in the family probably still send and parse the raw integers. The -1 default still falls through both branches. No behaviour should change. The sender, this receiver, DarenView1 and DarenViewLive all move together. A test should check that a login and a logout broadcast round-trip through sendBroadcastLogin and still take the same branches.